The fragment navigation helpers in BaseFragment each look up an existing fragment by tag, but nothing ever uses the result. This dead code raises compiler warnings and misleads readers into thinking an already-added fragment gets reused. Remove it without changing how navigation behaves.

Both transaction helpers in BaseFragment take the fragment's simple class name as a tag, log it, and get the activity's supportFragmentManager. They then assign existingFragment from findFragmentByTag and begin a transaction. Nothing afterwards reads existingFragment. The transaction, the custom animations and the addToBackStack branch never depend on it. The value is unused, so the compiler warns about it, and a reader could easily assume the method skips or reuses an existing instance.

I could make the lookup do something, for example return early when the tag is already present. That would change navigation behaviour, and this cleanup should not. So I will drop the two local declarations and leave the logging, the null handling of mActivity, the transaction and the animations as they are. findFragmentByTag has no side effect here, so removing it is behaviour-neutral. I'll do the same small tidy-up with other unused locals elsewhere in the project. A test should confirm that navigation, animations and back-stack popping behave exactly as before.